In the gift banner animation code of InteractionFragment, the three alpha animators are named oa2, oa3 and oa4. A reader can't tell which one fades the icon, the text or the gift image. That matters most for oa3, because its listener ends the banner. Rename these animators so each name says what it animates, and leave the behaviour exactly as it is: same targets, same alpha keyframes, same 1500 ms duration, same start order, same listener placement.

Right now three ObjectAnimators fade animantion_Iv, informatioin_Tv and present_animation_sdv through alpha 0 → 0.5 → 1 → 0.8 → 0.4 over 1500 ms. They are named oa2, oa3 and oa4 and all started one after another. An AnimatorListener is attached to oa3, the one on informatioin_Tv, and the comment says the end of the text fade hides the banner. With numbered names you have to trace each target to see that oa3 matters, which makes it easy to hang the listener on the wrong animator in a later edit.

I'll rename them iconAlphaAnimator, textAlphaAnimator and giftAlphaAnimator, matching the image icon, the text view and the gift drawee view, and keep the addListener call on textAlphaAnimator. I'll keep the existing field names like animantion_Iv and informatioin_Tv, even though they are misspelled. They are probably used elsewhere in the class, and renaming them would widen the change past these local variables. Merging the three into an AnimatorSet is tempting but would change how the listener is attached and which end event hides the banner, so I'm not doing that here.

These are locals, so nothing outside this method should change. I still need to check the rest of the method, including the listener body, for any leftover reference to oa2, oa3 or oa4. The code should compile cleanly and behave the same as now. A manual check should confirm the banner still fades and hides at the end of the text animation, and that the Log.e on start still fires.